The player class has several hard-to-read names. The play-policy constructor takes single-letter parameters (n, v1, v2, p, b, t), so callers and readers cannot tell which boolean is which. The private method called once the download service binds is misspelled "afterDataPrividerCreated". During unbinding the saved connection is held in a variable named tmp. In the file-info lookup, a vsid is stored in a variable named cid. I want these names to say what they hold, so the code is easier to maintain and mistakes like mixing up the policy flags are less likely. Behaviour must stay exactly the same.

The AndroidBoxPolicy constructor copies six arguments into public fields: name, vodUseTS, liveUseTS, padding, bufferEmptyToEnd and traditionalMode. Its parameters are named n, v1, v2, p, b and t, so the difference between v1 and v2, or what b means, only shows up by reading the body. I'll give each parameter the same name as the field it fills and assign with this.name = name and so on. Using "this." is the usual Java idiom for this, and it avoids inventing a second set of prefixed names. The argument order stays the same, so existing callers that build policies need no change. I have to qualify every assignment, because an unqualified name = name would silently assign the parameter to itself.

The private method afterDataPrividerCreated is misspelled. It is called from onServiceConnected right after _dataProvider is set from the binder. Because it is private, renaming it to afterDataProviderCreated only touches the declaration and that one call site, though a quick search for other callers is still worthwhile. In the unbind path, the local tmp keeps _svcConn before the fields are nulled, and it is then passed to unbindService. I'll call it connection. In the file-info code, the value comes from getCurrentPlayVsid() but is stored in cid and passed to getFileInfo. Calling it vsid stops it from being confused with a content id.

Each of these is a pure rename, and none changes control flow or the order in which the connection fields are cleared before unbinding. A compile confirms it, and the existing player tests should pass unchanged. If there is a test, it should check that a constructed AndroidBoxPolicy reports each flag in its own field, so a swapped or self-assigned parameter would be caught.